The SMP/FCM messaging service wires up its own dependencies by hand. It keeps its own component manager with double-checked locking, casts the generated component through two interfaces, and builds a provider for the notification helper itself. It also depends on in-house coroutine and string helpers whose behaviour is unclear. This fragile setup should go. The service should get its helper through the project's standard generated injection, like the receivers and fragments being moved the same way. Its message handlers should keep running on a service-owned scope that is cancelled when the service is destroyed.

Today `SmpFirebaseMessagingService` extends `SmpFcmService` and also implements `GeneratedComponentManager`. In `onCreate` it guards with an `injected` flag and calls `generatedComponent()`. That method lazily creates a `ServiceComponentManager` under a volatile field and a lock. The service then casts the result to `ConnectionCallback` and on to `GmpComponent`, reads `gmpServiceFactory`, and wraps it in an `SmpHelperProvider` before calling `super.onCreate()`. All of this is plumbing that generated injection is meant to own. The chain of casts fails only at runtime if the component graph changes shape.

The other entry points in the app are moving to the same pattern. `CloudSdkEventReceiver` and `SmartSwitchReceiver` drop their hand-written double-checked injection and extend a base class that injects once per instance. `YoutubeListFragment` now relies on `HiltYoutubeListFragment` for injection. I want the service to match. It extends a GMP messaging base service, and that base injects `smpFirebaseMessagingServiceHelper` before `super.onCreate`. The field becomes a `dagger.Lazy<SmpFirebaseMessagingServiceHelper>`, so the existing `.get()` calls in both handlers stay as they are, and the helper is still only built when a message arrives. The class probably has to lose its `internal` modifier so the generated members injector can reach the field. I still need to check that the base really runs injection before `SmpFcmService.onCreate`, because the old ordering guarantee has to hold.

For coroutines, the current code makes a job with `CoroutineLauncher.createJob()`. Each handler then derives a fresh scope from it with `createScope(this.scope)`. I don't want to keep opaque helpers whose behaviour I can't easily check. So I use a single `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and pass it straight to `handleSmpNotification` and `messageReceived`. With a supervisor, one failing handler coroutine does not cancel the others or later messages. IO suits the helper's work. `onDestroy` still cancels the scope before `super.onDestroy()`, so every in-flight handler is cancelled together. The receivers take a similar approach and create their own IO scope instead of an injected application scope.

Logging moves off the helpers too. `StringFormatter.join(...)` becomes a string template that produces the same "data = …, extra = …" text. `Forest.debugEmpty()` becomes `Forest.debug("")`. The rest of the behaviour stays the same. `marketingMessageReceived` still calls super and logs. It still returns early on a null `eventString` without building a notification. It still sets the small icon before asking the helper. `onMessageReceived` still logs the message id. `isMarketingDisplayEnabled` is not touched.

Other changes are needed alongside this. The base service and its members injector must exist and must be bound to `SmpFirebaseMessagingServiceHelper`. The old `SmpHelperProvider` path and the `GmpComponent`/`ConnectionCallback` casts should have no remaining callers, though that needs a look across the project. The manifest entry should keep pointing at this class. Since the class becomes public, I also want to confirm no module relied on its being `internal`.

A test should check that after `onCreate` the helper field is initialised and that `get()` returns the helper. It should check that a marketing message with a null event string never reaches the helper, and that a non-null one calls `handleSmpNotification` with the service's scope. It should also check that `onDestroy` leaves that scope cancelled. Ideally it also shows that a failure in one handler coroutine does not cancel a later message's work.